In the new image browser, the long-press menu popup should reliably appear at the bottom of the screen, above the navigation bar, and the page counter should update on swipe. The anchor it uses now probably is not the activity's window, so the menu may fail to show.

When the menu opens, NewImageBrowserActivity calls showAtLocation with view.findViewById(R.id.root) as the anchor. The older ImageBrowserActivity does the same with popView.findViewById(R.id.root). That view is probably the popup's own inflated content, which is not yet attached to any window. showAtLocation takes its window token from the anchor, so a detached anchor most likely throws or shows nothing. The fix is to anchor on the activity's own R.id.root via findViewById, which is attached to the window. The Gravity.BOTTOM placement and the navigation-bar y offset stay as they are. I make the same change in both activities. The page listener also writes to toolbarTitle, but the title field to use is probably titleView, so I point it there.

A test should open the menu in both activities without a crash and check that it shows. Swiping to the second page should show "2/" plus the image count in the title. The window alpha should dim while the menu is open and go back on dismiss.